When a player runs out of time, the "Time is up!" dialog always names the same player as the loser, whichever clock actually expired. The dialog should say "White lost on time." or "Black lost on time." to match the player whose clock ran out.

Right now each ClockDisplay sets the message on the dialog `d` in its constructor, depending on `isWhite`. Both clocks probably share one time-up dialog, so whichever clock is built last overwrites the other's text. The dialog then names that player every time, even when the other clock expires. The ticker only shows the dialog; it doesn't pick the text.

I could give each clock its own dialog, or have the ticker set the message when time runs out. The smallest fix is to set the message in `resume()`, right before `clock.startTimer()`. Only the running clock can run out, and resume is where a clock starts running, so the message always names the player whose time is ticking. This covers every switch of turns, not just the first start. The constructor no longer touches the message. In the test, after start I press `black_button`, which probably hands the turn to white. I let 60000 ms pass, then assert both the title and "White lost on time." That pins down the player the dialog names, not just that it appears.